In PersonAddActivity's message handler, the local Cursor that queries the person table for the "istop desc" ordering is called c2, even though no other cursor exists in that scope. The name suggests a second cursor and makes the code harder to read. It should get a plain, accurate name with no change in behaviour.

When handleMessage receives what == 0x00, it reads the name, ID card and phone fields. It then gets the database singletons and queries PersonDataBase.PersonTableName ordered by "istop desc". If the cursor is null or moveToFirst fails, it sets istop to 1. That cursor is declared as c2. Within this block I see no first cursor, so the "2" suggests a sibling that probably does not exist. Renaming it to c is a pure readability fix.

I rename the declaration, the query assignment and the null/moveToFirst check together. The rest of the handler, beyond the lines I'm editing, may still refer to c2, and I need to check it and rename those uses too. I also need to confirm that no other variable named c is already in scope in the handler, or the rename won't compile. No test is needed beyond confirming it builds and that adding a first person still gets istop 1.